A fresh level is supposed to start without any ready-made path, but that fails when a column-0 cell with no left opening, such as a vertical straight, branches off the path. Such a path survives the check. Every new deal should start with no complete path.

In the waiting state with transition 0, the scan walks column 0 from row 0. It picks the first cell whose flagsA and flagsB both have bit 1 set, turns it into a vertical straight (cell 0, rotation 0, connections 5), clears all flags and runs the check again. The trouble is that a cell can carry both flags without being where the path enters from the left. For example, a vertical straight sitting above a three-way at row 1 is only a branch of the path. It gets picked first, replacing it changes nothing, and the real entry cell keeps its left opening. So the scan makes no progress on the path, and it probably keeps finding the same cell again.

The fix is to also require a left opening, bit 2 of connections[scanRow][0], before choosing a cell. Only a cell that actually lets the path in from the left is worth replacing. I don't want to change the flag marking itself, since the marking is correct and only the choice of which cell to replace is wrong. The comment should be updated to say this. A test should set up a three-way at row 1, column 0, with horizontal straights running right along row 1. After rechecking in state 1, connections[1][0] should be 5 and no column-0 cell should have bit 2 set.